Several Robolectric tests repeat the same unpaid-payment walk-through on LingJiPayActivity. The shengxiao yuncheng test, the fu home test, the couple match test and the bazi chart test each copy the same steps: open the pay screen, choose 支付宝, wait for the failure dialog, check its text, save a snapshot and check for a cancel. The copies have already begun to drift in what they assert. I want one shared version so that every module's unlock checks the pay screen the same way and any future change is made in one place.

Today each of these tests builds LingJiPayActivity from the pay intent. It clicks dialog_pay_zfb on the latest dialog and idles the main looper. It then checks that the failure dialog is showing, compares lingji_pay_failture_tip_text1 against the intent's "shopcontent" and saves the dialog under a per-test name. The copies already differ. CoupleMatchTest only checks that the tip view is not null. FuHomeTest also saves a "fu-pay-methods" snapshot before clicking. ShengXiaoYunChengTest skips the result-code check before pressing back. BaziChartTest has the fullest version: the text comparison plus the RESULT_CANCELED check.

I will lift the BaziChartTest body into a public static helper on that class. It takes the intent and the snapshot name and returns the screen, so each caller can keep its own follow-up. ShengXiaoYunChengTest still clicks lingji_pay_failture_back_bt on the latest dialog, then checks isFinishing, the cancel code and the empty order store. I could have put the helper in a separate utility class. Keeping it next to the test that already owns the flow is the smaller step, and the other tests only need an import.

The helper has some side effects on the callers. CoupleMatchTest now gets the stricter shopcontent comparison, so its pay intent must carry a matching "shopcontent"; this probably holds, but I need to confirm it. ShengXiaoYunChengTest now also asserts RESULT_CANCELED before the back press, which should be true already. FuHomeTest loses its "fu-pay-methods" snapshot. With the copies gone, the unused Dialog imports come out too. Each test should still pin down the cancel result and an empty order store for its own import type.